The album screen has a story strip, but nothing ever fills it and nothing happens when a story is tapped. Once storage access is granted, the screen should build the stories from the user's media and show them in that row. Tapping a story should open a full-screen viewer that plays that story's media. This gives users a quick, automatically assembled way to relive groups of photos and videos without browsing albums by hand.

Today AlbumActivity loads albums in onStorageGranted through refreshAlbums, and then offers the media-management dialog on Android 12 and later. The update runnable already has a story path that binds recyclerviewStory to an AdapterStory built from the activity's storyCallback, so the activity has to expose that callback. To make that path type-check, the runnable's story constructor should take an ArrayList of StoryModel rather than AlbumModel. I'll add a stories list to back the row. I'll also add storyCallback, which starts StoryActivity with the tapped story's mediaList under the "storyList" extra, since that is the key StoryActivity's loader probably reads. Whether mediaList can go into an Intent as an extra still needs checking against StoryModel's definition.

Building stories means scanning media, so it must stay off the main thread. I'll start AlbumStoryCreator with scope.launch(Dispatchers.IO) right after refreshAlbums, reusing the activity's MainScope rather than a new scope. That way it is cancelled along with everything else, which probably happens in onDestroy. The creator should hand its result to the story runnable on the UI thread; that still needs a look. Running it only after storage is granted keeps it from scanning without permission. A test should check that a story tap launches StoryActivity carrying exactly that story's media. It should also check that a second grant rebinds the existing story adapter instead of creating another one.